In TelriFenContent, the local modifier that applies the Scaffold's bottom padding to the LazyColumn is named `dpadding`. That name is cryptic and sits right next to an unrelated `padding` value, which makes the scaffold body hard to read. Give it a name that says what it is, without changing how the screen behaves.

Inside the Scaffold content lambda, TelriFenContent builds a Modifier from `paddingValues.calculateBottomPadding()` and stores it as `dpadding`. Right below that, `padding` holds the horizontal margin dimension, whose value is later passed into TelriFenLazyColumnContent. Having `dpadding` and `padding` side by side invites confusion: one is a Modifier that carries only the Scaffold's bottom inset, the other is a dp dimension. I'm renaming the modifier to `bottomPaddingModifier` so the name states both its type and which inset it applies. I'm leaving `padding` alone because it's used further down, and renaming it would widen the change for no real gain.

This is a purely local rename inside one lambda. The only other reference is the `modifier` argument to LazyColumn, and I update that too. Nothing outside this scope can see the variable. Behaviour and layout stay the same, so no new test is needed. Existing UI or screenshot tests should still pass without any changes.